The withdraw receipt screen, like several report and receipt screens next to it, writes full transaction responses from the server to the Android debug log. Customer and transaction details end up in logcat on production devices. These dumps should stop, and the screens should behave as they do now.

In MPosWithdrawReceipt two Log.d calls dump transaction data. The first, tagged "RESPONSE-PROD-DATA-3", prints the pretty-printed Jackson JSON just before it goes to setData. The second, "RESPONSE-PROD-DATA-4", prints the record just before pasreData reads it. Neither log feeds any logic. They exist only to show payloads, so the simplest fix is to delete them. Switching them to a lower log level or wrapping them in a build-type check would still keep payload dumping in the codebase. Once they are gone, android.util.Log has no use left here, so the import should go too. The exception handlers use printStackTrace, not Log, so they don't need it.

The same pattern runs through the balance-enquiry receipt and the withdraw and balance-enquiry report and listing screens, and I'm cleaning those up in the same pass. Any other screen still logging responses still needs a look. A test should confirm that receipt fields and the success or error header come out the same as before, and that no response body reaches logcat.